Other code needs to read two values off the player's state: whether the controls hint is waiting to be shown, and the window the live delay spans. PlayerState offers neither today, so those readers cannot be written. For now both should report nothing pending and an empty window.

PlayerState is an immutable holder. Its constructor takes the channel, mode, programId, offsetMin, paused, overlay, digits, zapGroup, liveLag and the rest, and it checks mode for null. It has nothing for a pending controls hint and nothing for a delay window. Callers elsewhere probably want to read these as plain fields, the way they read overlay or zapGroup. Nothing tracks either value yet, though. No part of the player asks for the hint, and the player keeps no delay window.

So I'll add two public final fields with fixed values: hintPending set to false, and delay set to TimeWindow.EMPTY, the shared zero-to-zero window. Growing the long constructor instead would force every caller to pass values that don't exist yet. Fixed field initialisers leave the constructor and every call site alone. They also keep equality and copying free of fake state, though how this class compares and copies itself still needs a look. A test should show that any PlayerState reports hintPending as false and delay with start and end both 0.0.